The window manager and image loader are called under several different names across the UI code: pushWindow, open and openWindow for opening a window, and load, loadInto and loadImageInto for setting an icon. This treasure list window still uses the old calls. It needs to use the single, consistent names that the rest of the codebase is moving to, so that call sites read uniformly and build against the unified API.

In this treasure list window, the item window opens in two places through GameActivity.instance.windowManager.pushWindow. One is the method that picks the first entry from TroopLookup.getUnitList, and the other is the adapter's click listener, which opens either TreasureItemWindow or AtomicBombWindow depending on whether item.kind is 3. The adapter loads row icons with ImageLoader.loadImageInto using ImageType.cimelia. Other windows use open, openWindow, load and loadInto for the same jobs. That spread is what I'm removing. The window manager call becomes showWindow, and the row icon load becomes ImageLoader.showImage, with the same arguments.

Other edited files use loadImage for some non-list images and for some adapter rows, and showImage for other adapter rows. This is an adapter row, and some adapter rows use showImage, so showImage fits. Behaviour should not change. The kind-3 branch, the empty-list guard on items.size(), and rebinding the listener on each bind all stay as they are. Other call sites probably need the same renaming, and the old names have to be gone everywhere before they can be dropped from the manager and loader. A test should check that tapping a kind-3 row still shows AtomicBombWindow, that other kinds show TreasureItemWindow for the tapped position, and that the icon still loads with the cimelia type.